The Sonidos service creates a new MediaPlayer for the tone on every start command and never frees any of them. Repeated starts, and stopping the service, leave native players alive. Each player should be released once it is replaced or the service ends.

Right now onStartCommand assigns a freshly created MediaPlayer from R.raw.tone to mMediaPlayer, sets the prepared listener, and starts it. The previous instance, if there was one, is simply overwritten and never released. The service also has no onDestroy, so the last player outlives the service. MediaPlayer holds native resources, so this leaks on every restart. I could try to reuse the existing player by seeking back and restarting. But create() already hands back a prepared player tied to the raw resource, and the current flow depends on that. Releasing the old player and building a new one changes the least.

So I release mMediaPlayer at the top of onStartCommand when it is non-null. I also override onDestroy to release it, again guarded by a null check, before calling super. The null guards cover a service that is destroyed before any start command. The Robolectric test in MapaTest needs to check three things. After a second onStartCommand, the first player's shadow state is END. The field now holds a different player. After onDestroy, that second player is END too.